The later check-up tests cannot be hosted and driven end to end in a Robolectric test. The state effect object that serves as the SideEffect and as the two-argument effect block is rejected when Kotlin casts it to a function type. As a result, the screens holding that effect never run their effect logic under test. The effect should pass those casts with the correct argument count, so the tests can run and be scored.

StateEffect implements q9.e_2 and q9.a_2. The secondary constructor, which takes a checker, builds the SideEffect variant (kind 3) whose a() sets checker.isRemote. Without a checker, the class acts as the two-argument effect block. Kotlin's function-type casts check arity through FunctionBase. StateEffect does not implement FunctionBase, so those checks have no arity to read and cannot tell the variants apart. I make the class implement kotlin.jvm.internal.FunctionBase<Any?>. Its arity comes from whether a checker is present: 0 with a checker, 2 without.

I use the checker rather than kind because the checker is what separates the two roles in the constructors. The class also takes kind, job and pulse, which could still matter elsewhere and needs a look. Other files make matching changes. TrialSweep moves to q9.Function2. StateSetter gains an f(digit, uptime) for the DSPAN keypad. The new LaterTestsTest hosts each later test, drives it with steps and scores it. The tests should check that the SideEffect is accepted as a zero-argument function and the effect block as a two-argument one.